The immersive Pangolin ad video docker no longer compiles against the updated video-part and docker base APIs. The way it reaches the player view that holds the end layer and the controller layer has changed. The auto-play view hook it used to expose is now an overridden member of the base class. Please bring the docker in line so the overlay listeners and auto-play keep working.

Right now the docker gets the player view twice through videoPart.getPlayerView(): once to fetch the end layer, cast with "as AdVideoEndLayer?", and once to fetch the controller layer. Each layer is reached through a Java-style getter call. The video part now exposes this view as getVideoLayerView(). That view's end and controller layers are reachable as Kotlin properties, iVideoEndLayer and iVideoControllerLayer. I keep the existing control flow as it is: the nullable cast that lets null through but throws on a foreign end-layer type, the two independent null checks, and the listeners that each store their own flag so whichever fires last decides the overlay. I could fold both lookups into one, but that would restructure logic tied to the ordering comments, and this work is only about API alignment.

The holder's getAutoPlayView() is a plain function. The base class now appears to declare the auto-play root as getRootView(), so I override that and still return videoPart.getVideoView(). Any caller that still uses getAutoPlayView() needs a look. Related parts such as AdImmersiveInteractionPart move off INSTANCE/instance accessors in the same sweep. A test should check that the end-layer and controller listeners are still attached when getVideoLayerView() returns a view. It should also check that getRootView() returns the video view.